The cancel-order button reads a commodity's type and its cancel permission through `getCommodityInfo()` on the trade object. Every other trading screen now reads commodity data from the market-data holder. This listener should read from the same place, so the "no cancel permission" check uses the same data as buy and sell.

Right now `CancelOrderClickListener` takes `owner.count` from `getCommodityInfo().getTradeMode(owner.code)`. When the count is 2 or 5, it looks up the code in `getCommodityRights()` and reads the "W_D_T_P" flag. A "0" shows the no-cancel-permission dialog and returns. The submit listeners and `QueryHoldDetail` now read these values through `getMarketData()`. They use `getDigits(code)` for the commodity type that the switch on 2 and 5 keys on, and `getCommodityParams()` for the per-commodity permission maps with keys like C_L_B_O. Leaving this listener on `getCommodityInfo()` keeps a second route to data that is probably no longer kept current.

I'll point the type lookup at `getMarketData().getDigits(owner.code)` and the rights lookup at `getMarketData().getCommodityParams()`. Everything else stays as it is: the `Integer.valueOf` wrapper, the 2/5 condition, the "W_D_T_P" key and the message. If `getCommodityParams()` has no entry for the code, the `.get` on the null result will still throw, the same as today. A test should check that a commodity of type 2 or 5 with "W_D_T_P" = "0" shows the dialog, and that other types skip the check.